The opened-order list rows bind their data through numeric variable ids typed straight into the code: 60, 7, 8, 6 and 62. These numbers only match the layout's variables by chance. Once the set of data-binding variables in the app changes, the ids can shift. A row would then throw "data variable of that name was not found" or, worse, put a value into the wrong variable. I want the opened-order model, and the related order bindings, to find each variable by name, so that binding stays correct whenever variables are added or renamed.

Today OpenedOrderBindingModel_ pushes its five fields into the binding with literal ids. In setDataBindingVariables it calls setVariable with 60 for openedOrder, 7 for cancelClickListener, 8 for cancelProgressVisibility, 6 for cancelButtonVisibility and 62 for orderClickListener. It throws IllegalStateException when setVariable returns false. The diff-based overload uses the same literals for fields that changed from the previous model. On the receiving side, ViewHolderOpenedOrderBindingImpl's setVariable compares variableId against the same literals, and each setter calls notifyPropertyChanged with its literal.

The problem is that these numbers are not stable. They are the values of the generated BR constants at one point in time. They probably depend on the full set of binding variable names in the module, so adding a variable anywhere can renumber them. Nothing ties the literal 60 to the name openedOrder. A shift fails in one of two ways. setVariable returns false and the model throws. Or the id now belongs to another variable in the same layout, and a value of the wrong type reaches a setter's cast. The second is worse because it may look like a type error far from its cause.

The fix is to refer to BR.openedOrder, BR.cancelClickListener, BR.cancelProgressVisibility, BR.cancelButtonVisibility and BR.orderClickListener everywhere the literals appear. The compiler then resolves the current value. I could instead re-sync the literals or add a check that compares them to BR at startup. Either one keeps a second copy of the truth that can drift again. Using the constants removes the copy.

This cannot be done in one file alone. The model and the binding impl must agree, so ViewHolderOpenedOrderBindingImpl needs the same change in its setVariable dispatch and in every notifyPropertyChanged call, plus an import of com.talvara.kinesisapp.BR. OrderBindingModel_ and ViewHolderOrderBindingImpl share 6, 7 and 8 and also use 11 and 61 for cardClickListener and order. They need the same treatment, or the shared ids would diverge between the two rows. This model probably needs the BR import too, depending on its package. That still needs a look. The comments that list the numeric ids, such as the one in ViewHolderOpenedOrderBindingImpl that names 7, 8, 6, 60 and 62, also need rewording. Otherwise they mislead the next reader.

A test should inflate the opened-order layout, bind an OpenedOrderBindingModel_ with all five fields set, and assert that no exception is thrown. It should also check that each value reaches the right setter, for example that the order shown is the one passed in and that both visibilities apply to the right views. A second case should bind a model after a previous model with one differing field and confirm that only that variable is pushed. The same pair of tests should cover the order row, since the two share variable names.